The VPN topology viewer reads its width and height from UIManager, but those values are stored before initUI works out the final TOPO_WIDTH and TOPO_HEIGHT. The viewer can therefore size itself with stale dimensions that differ from the logged ones. UIManager should hold the final size.

Right now initUI puts "VPNTopoViewer.width" and "VPNTopoViewer.height" into UIManager as its very first step. Only after that does it call UIResource.init and adjust AccountVPNTopoView.TOPO_WIDTH and TOPO_HEIGHT. One branch of that adjustment sets the height to 600, and the doc comment says the size is never reduced below 800x600. So UIManager holds whatever the static fields were before adjustment, while the println lines report the adjusted values. The viewer reads the keys when it is built, so it works from the stale pair.

The doc comment already says these values must be stored before the viewers are built, because the viewers read them. I will move the two UIManager.put calls to just after the adjustment block and before createViewPane. That way the keys match the logged values. Calling UIManager.put again inside each branch would also work, but it is more fragile.

The test should assert that UIManager.get on each key equals TOPO_WIDTH and TOPO_HEIGHT after initialisation. In the existing scenario these are 900 and 650.